The feed, native and banner ad tests still drive everything through the old fake network: they queue FILL and NO_FILL answers, wait until the fake's log has entries, and compare that log and the fake's title. The other ad tests now watch the screen instead. They check whether an ad is actually showing, and they start the app with a given ad kind left unfilled. These feed-view tests should work the same way. They should check the placeholder ad the network really renders, and the banner's refresh and no-banner cases should be covered as separate tests.

Today every test here depends on FakeNetworks. The uninstall-result helper waits until `FakeNetworks.log` is non-empty. The clean-done popup helper waits for the dialog plus a non-empty log. The assertions compare the log to strings such as "feed FILL" and "feed shown", and the expected text is `FakeNetworks.FEED_TITLE`. The no-fill cases push `Answer.NO_FILL` into `FakeNetworks.feedAnswers`. The banner test queues FILL and then NO_FILL so that one test can see the first banner and then a refresh that finds nothing. All of this checks what the fake says happened, not what the user sees.

The neighbouring ad tests have already moved away from that. They wait on `app.adShown()`, and they start with `AdApp.start(false, "reward")`, `AdApp.start(true, "splash")` or `AdApp.start(false, "interaction")` to get the no-ad path. Only a couple of splash tests still opt into `FakeNetworks.ShadowTTAdSdk` through `@Config`. I want this file on the same footing. The uninstall result waits for `SoftwareUninstallResultActivity && app.adShown()`. The popup waits for `CleanSuccessAdvertDialog && app.adShown()`. The no-fill tests use `AdApp.start(false, "feed")`, which I take to mean the feed kind gets no fill. Shadowing the SDK here as the splash tests do would keep the old expectations alive. But it would test the fake's rendering rather than the real path, and it would leave this file as the odd one out.

The expected content changes with that move. With no fake title, the card shows the network's own placeholder. The uninstall card's texts should be exactly "广告". The native template should contain "广告", "广告占位", "广告联盟" and "查看" in its title, description, source and action slots. The log assertions go away entirely, along with the `Answer` import. The no-fill checks stay structural. The feed card has no children and its height equals its vertical padding. The native view is `View.GONE`.

The banner needs more thought. I can no longer script "fill, then no fill" within one run, because the choice of unfilled kinds is made once at start. So I split the test. First I pull the banner construction into a helper, `banner(List<Boolean>)`. It builds `BannerAdView` from an attribute set with `cleaner_garbage_banner` and a 5000 ms interval, wires `setCallback(shown::add)`, adds the view to the content view, refreshes, and settles up to 2000 ms for the first callback. In the filled run, the first callback is true and the text is "广告". After settling up to 6000 ms for a second callback, the list is `[true, true]`, which shows the refresh fetched and showed a new banner. In the run started with "feed" unfilled, the banner has no texts and the page hears a single false.

One edge case: the banner uses the same unfilled kind as the feed, "feed". That matches how the old test fed banners from `feedAnswers`, so I assume banners go through the feed request. The settle waits in the helpers stay as they were (3000 then 1000 for pages, 2000 and 6000 for the banner), and the page checks after settling stay too.

The tests should pin down the following. The card and template render the placeholder's texts. The empty card collapses to its padding. The native view hides itself. The banner reports each show, including the one at refresh, and reports false when nothing comes. `AdApp.start` with a kind name and `adShown()` need to exist in the harness. I should check that "feed" really covers the banner slot before relying on it.